The click listener for the editor's mode buttons depends on a helper from a package called `z`, with a class name that says nothing about its purpose, to resolve tab label colours. It also calls a permission method on `PermissionRequester` that does not line up with what that class is meant to expose, so the listener probably does not build cleanly. I want the listener to use the usual support-library colour lookup and the right permission entry point. Tab switching, label colours, indicators and the save action in mode 10 should behave exactly as they do now.

The listener switches on a mode number. Modes 4 through 9 each select one of six tabs. The chosen panel goes VISIBLE and the others GONE. Its label gets the colour resolved from resource 2131100297, and the other five get 2131099778. Only its indicator is VISIBLE; the rest are INVISIBLE so the tab row keeps its width. Every colour lookup goes through `e_2.a(f, id)`, imported from `z.e_2`, where `f` is the `PolishEditorActivity`. Mode 10 runs `new EditorTask(f, 0).execute()` only when `PermissionRequester.hasPermission(f)` returns true.

Both problems are about what the file depends on. It is unclear what `e_2.a` is from its name or package, and every caller has to trust that it returns a resolved colour int for a context and a resource id. That contract is what `ContextCompat.getColor(Context, int)` provides, so I will switch to the library call. The `PermissionRequester` call is probably a mismatch: the method the class is meant to expose for this check is `check`, not `hasPermission`. Before I rely on that, I still need to look at `PermissionRequester` and confirm that `check(f)` takes the activity and returns a boolean with the same meaning. That matters because nothing else in the project changes alongside this file.

I could also fold the six near-identical tab cases into a loop over arrays of panels, labels and indicators. That would shrink the file and would not let a case drift out of step. I'm holding back. The aim here is to fix the dependencies without changing behaviour, and a restructure would make it harder to check that each case still sets the same views to the same states. The order of setter calls is also a little odd, with the fifth tab's label handled second. Keeping that order means the side effects stay exactly as they are. The explanatory comments before case 4 and case 10 name the old calls, so I'll update them to name `ContextCompat.getColor` and `PermissionRequester.check`. Otherwise they would describe code that no longer exists.

Edge cases are few. `ContextCompat.getColor` resolves against the activity's theme on newer platforms. If `e_2.a` went straight to the resources without the theme, a themed colour could come out differently, so the two ids are worth a quick look in the colour resources. The ids stay as raw integers as before; this change is not the place to swap them for named R constants. In mode 10, when the check returns false the method simply returns and no task starts, and that stays the same.

Apart from the import, the colour and permission calls and the comment text, nothing else in the file needs to change. The activity field names, `EditorTask`, mode 11's reuse of the activity's back handling and the earlier cases are untouched. Once nothing here refers to `z.e_2`, that helper may have no callers left, but removing it depends on other users I would need to search for first.

A test should pin down, for each of modes 4 to 9, that exactly one panel is VISIBLE and the other five are GONE. It should check that the matching label has the colour resolved from 2131100297 and the other labels the one from 2131099778, and that exactly one indicator is VISIBLE with the rest INVISIBLE, never GONE. For mode 10, it should check that an `EditorTask` with mode 0 starts when `PermissionRequester.check` returns true and that nothing starts when it returns false.